The create-announce screen's arguments can only be read from a Bundle. They cannot be built without a value or turned back into a Bundle, and they don't use the standard navigation arguments type. So other screens and hosts cannot easily open the create screen with or without a default value.

Today CreateAnnounceFragmentArgs holds one nullable String, defaultArgs. It has a one-argument constructor and a static fromBundle. It implements an interface named l0.u.d_2, which is unclear. Its siblings (AnnouncesFragmentArgs, EditAnnounceFragmentArgs, AnnounceFragmentArgs) move to androidx.navigation.NavArgs, and this class should match. Nothing here can write the argument back into a Bundle. Callers would have to hand-build one with the key string, as the new widget activity does with "default_args", and that spreads the key around. I prefer to keep writing and reading in this class. I'll add a no-arg constructor defaulting to null and a toBundle that puts defaultArgs under "default_args".

I still need to check that fromBundle reads that same key. I also need to check how it handles a missing key versus an explicit null, since putString stores null as-is. Equality and hash depend only on defaultArgs. So a test should pin that fromBundle(toBundle()) equals the original, both for a real string and for null. It should also pin that the no-arg instance's defaultArgs is null.